PdfAdapter builds on classes with unclear short names (d_2, h_2) and overrides a method called a, calling helper methods b, d and a. This makes the PDF page list hard to read and maintain. It should use the readable BaseQuickAdapter/BaseViewHolder library types and method names, and keep its current behaviour.

Today PdfAdapter extends d_2 and overrides a(h_2, Object). For each PDFBean it puts the bitmap into item_pdf_img and sets the visibility of item_pdf_ib from isOpen(). It also registers a click on item_pdf_ib, and when the item is open it shows radio_on or radio_off depending on isSelect(). The calls helper.b, helper.d and helper.a hide what they do. A reader has to guess that b fetches a view, d sets visibility and a adds a child click listener. The same move to the named library types is happening in neighbouring adapters such as DocPageAdapter and in the Rx helpers, so this adapter should match.

I am changing only names. I swap the imports for BaseQuickAdapter and BaseViewHolder and rename the override to convert. The calls become getView, setVisible and addOnClickListener. The logic stays exactly as it is, including the radio image being set only when the item is open. I still need to check that no caller relies on the old method names and that whatever listens for the item_pdf_ib child click is updated to the library's listener. A test should confirm that open items show the button with the correct radio image, that closed items hide it, and that tapping it still reaches the click handler.